The paint and layout code in ScrollPanel carries throwaway locals that make simple arithmetic hard to follow. There is a temporary named res1 used once just to halve a width difference, and it appears in two places. There is also an offset variable that is added and then immediately subtracted back out of viewHeight. I want these expressions tidied so the margin and height calculations read directly. Drawing, scrolling and layout must behave exactly as they do now. This is purely a readability cleanup.

In paint, the code sets res1 to 176 minus FootbagCanvas.counter and then takes margin as res1 / 2. The other layout routine does the same with width, which is clamped to 132 just before. In both places res1 is never used again, so it only adds noise. Folding it gives margin = (176 - counter) / 2 and (176 - width) / 2. The parentheses keep the subtraction ahead of the integer division, so the result is identical, including the truncation when the difference is odd or negative.

Inside the long check on FootbagCanvas.m_currentMenu, panelOffset is (viewHeight * 12) / 10 and viewHeight then grows by panelOffset - viewHeight. That is effectively viewHeight = viewHeight * 12 / 10. I could collapse it to a plain assignment, but I'll keep the += form with the expression inlined. That keeps the edit minimal and avoids any question about int overflow ordering. The multiplication and division stay in the same order, so rounding cannot change.

I'm leaving the long chain of screen comparisons alone; reshaping it is a separate concern. Nothing else references res1 or panelOffset, since both are local to their blocks, so no other code needs updating. A check should confirm that margin, scrollbarX, panelRight and the adjusted viewHeight come out the same as before. The inputs worth trying are an even and an odd counter or width, and a viewHeight that is not a multiple of 10 on one of the listed screens. The goal is to catch any change in integer rounding.